The medal center screen crashes or breaks when loading its data fails, for example on a network error or a server problem. A failed request should be handled quietly. The screen should stay up instead of taking the app down, and only fill in medal data on success.

The activity loads the medal center by running ApiManager.api.madelCenter(enParams) inside async(Dispatchers.IO) and awaiting it. It then checks request.isSuccess before filling the tab layout, the total count text and the current medal. Nothing guards the call itself. If madelCenter throws, the exception probably propagates out of the coroutine and crashes the activity, because I see no handler around it here. So the failure path never reaches the isSuccess check at all.

I'll wrap the call in runCatching and take getOrNull inside the IO block, so a failure simply yields null. The check then becomes request != null && request.isSuccess. The smart cast keeps the request.data accesses that follow unchanged, and the rest of the success branch can stay as it is. A broader try/catch around the whole launch would also work, but it would mix UI-update exceptions in with network ones. Keeping the catch tight around the API call is clearer. One downside is that runCatching also swallows CancellationException. That is acceptable here because the result is only read to decide whether to update the UI. A test should pin down two cases: the API throwing leaves the screen alive with no UI updates, and a successful response still populates the tabs and text.